Two small view helpers behave wrongly. Screen readers hear a "focused" event when an item is picked, not a "selected" event. Profile titles cannot be switched from bold back to normal weight once they are bold. Both should behave as their names and documentation say.

sendSelectedEvent is named and used as a "this item is now selected" signal, but it sends AccessibilityEvent.TYPE_VIEW_FOCUSED. Accessibility services read focus and selection as different things, so the announcement is probably wrong or missing. The fix is to send TYPE_VIEW_SELECTED. Focus handling is not something this helper should take on, so I won't fire both events. Callers that relied on the focus side effect may need a look.

applyTextStyle passes the current typeface straight to setTypeface with a style. When the typeface is already bold and NORMAL is asked for, the bold base is kept, so the text stays bold. I'll first take the regular-weight variant with Typeface.create(typeface, NORMAL), keeping the family, and then apply the requested style. A test should check that bold, then not bold, leaves the TextView's typeface non-bold, and that sendSelectedEvent sends the selected event type.